MyMainActivity registers a new connection listener with the chat SDK every time it resumes. After several pause/resume cycles the chat manager holds many listeners tied to the same activity. Those callbacks keep firing, and the activity stays reachable after it is destroyed. The activity should add one listener no matter how often it resumes, and it should leave none behind once destroyed.

Right now registerConnectionListener always builds a fresh MyConnectionListener and hands it to EMChatManager.getInstance().addConnectionListener, overwriting the connectionListener field each time. The field only remembers the latest listener. When the activity is torn down, only that last listener can be removed. The earlier ones stay in the manager and still reference the activity. Repeated resumes are the trigger. I could instead remove the previous listener before adding a new one, or move registration to onCreate. The smaller fix keeps the call where it is and guards it with a null check on the field, so the listener is created and added once, on the first resume. The comment should say that onDestroy removes it. I still need to check that onDestroy really removes connectionListener from the manager. If it also resets the field, that is fine, because the activity is finished at that point.

The test in MyMainActivityTest should drive the activity through pause, resume, pause, resume, pause, stop, destroy. It should then read the manager's connectionListeners list through ReflectionHelpers and assert that no MyConnectionListener there has activity equal to main. That depends on the listener's activity field being visible to the test.